The factories behind the chat layer (ChatFacadeFactory and the repository factories it depends on) implement an interface and take provider parameters whose type names are unclear single letters, `c` and `a`. That makes the wiring hard to read and review. It also keeps these classes from fitting wherever the standard dependency-injection factory and provider types are expected. These classes should use the standard Dagger factory type and the `javax.inject` provider type. Construction, laziness and the new-instance-per-`get()` behaviour must stay exactly as they are today.

Today ChatFacadeFactory implements `c<ChatFacade>`. It holds thirteen fields typed as `a<...>`, one each for the account, message, conversation, extra, profile, ad, session cache, intervention, intervention metadata, pending thread, system message metadata and question repositories, plus the message emitter. The constructor and the static `create` only store those thirteen references. The class comments say that no `get()` is called on them until the factory's own `get()` runs, and that every `get()` builds a fresh ChatFacade with no caching. The names `c` and `a` are unclear. Nothing in this class explains them, and a reader has to work out that one plays the factory role and the other the provider role.

The repository factories that feed this one are moving in the same step: InterventionRepositoryFactory, ChatMessageRepositoryFactory, AdRepositoryFactory, ChatSessionCacheFactory and AccountRepositoryFactory. Each of them switches to `dagger.internal.Factory` and `javax.inject.Provider`. ChatFacadeFactory takes providers for several of the types those factories produce, so it has to change too. If it kept the `a<...>` parameters while the others moved, the places that wire them together would stop lining up. I make the matching change here: implement `Factory<ChatFacade>` and retype every field and every parameter of the constructor and of `create` as `Provider<...>`.

I considered two ways to avoid touching every signature. One is adapter wrappers that turn one provider type into the other. The other is a second overload of `create` that takes the standard types. Both would leave two parallel vocabularies in the same package and add indirection, when the other factories are already doing a straight type swap. A plain rename of the types keeps this class identical in shape to its siblings. Parameter order, field names and the one-to-one mapping from `create` to the constructor all stay the same.

Behaviour must not move. The constructor still only assigns, and `create` still only delegates to the constructor, with no validation or caching added. The class comments stay true as written, and I leave them alone. The order of the thirteen parameters matters, because a mis-ordered swap would compile only where two adjacent types happen to match. I keep the order exactly as it is.

Some things still need a look outside this file. Every component or module that constructs these factories passes `a<...>` instances today and probably needs to pass providers of the new type. Any leftover `g.c.c` or `k.a.a` imports in the package, including override comments that name the old interface, should be found and updated. I also need to check whether anything else still depends on those two types before deciding if they can go.

A test should pin down three things. First, create the factory with `Provider` instances that count their `get()` calls, and check that neither the constructor nor `create` calls any of them. Second, check that two calls to the factory's `get()` return distinct ChatFacade instances, which confirms no caching crept in. Third, check that the result is usable wherever a `Factory<ChatFacade>` or a `Provider<ChatFacade>` is expected. Similar small checks on the sibling repository factories would guard the wiring that ChatFacadeFactory relies on.